Settings code written in Kotlin Compose needs to show a lesson tab's icon, label or screen. The class that already draws these three pieces cannot be used there as an ordinary composable lambda, because its composer calls and exception types are not the standard Compose runtime ones. Tab content should be usable directly as a `@Composable () -> Unit` from Kotlin, with the same output as today. That means the icon and title for kind 0, the title for kind 1, and the per-section screen for any other kind. This lets tabs reuse the existing drawing code instead of duplicating it.

SectionContent holds a `kind` and a `section` and implements `c6.d_2`. Its invoke method switches on `kind`. For kind 0 it passes the section's icon and title to `i0_2.b`. For kind 1 it passes only the title to `i2_2.b`. Any other kind picks content by `section.ordinal()`, for ordinals 0 through 3. Every branch casts the composer argument to `m_2` and then to `q`. It skips only when `changedObj & 3` equals 2 and `C()` returns true, in which case it calls `P()`. The ordinal branches open a group with `V(key)` and close it with `p(false)`. An unexpected ordinal throws `O0.f_2(0)`.

The new Kotlin caller wants to treat a SectionContent as `@Composable () -> Unit`. A composable lambda with no parameters is a `Function2` of composer and changed flags underneath. It is unclear whether `c6.d_2` relates to `Function2`. The `m_2` and `q` types are equally unclear, so I can't count on a `Composer` being castable to them. The cast would probably fail, either at the cast itself or on the first invoke. The fix is to make the class implement `Function2<Object, Object, Object>` directly and speak the runtime's own `Composer` API throughout.

Within that, the method mapping follows from how the old calls are used. `C()` guards the skip, so it becomes `getSkipping()`. `P()` becomes `skipToGroupEnd()`. `V(key)` paired with `p(false)` brackets each ordinal branch, so I switch to `startReplaceGroup(key)` and `endReplaceGroup()`. The fallthrough throws `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` would throw. I could wrap the existing object in an adapter lambda instead of changing the class. That would still need a working composer bridge, and it would keep the unclear types alive. Replacing them in place is simpler. The `impl` and `implCast` locals no longer need casts, since they are plain `Composer`. I keep them for readability.

Several behaviours must stay exactly as they are. The skip condition still reads only the low two bits: 6 can skip, 7 always runs the body, and `getSkipping()` is never called unless the bits equal 2. The group keys 1652899345, 1652900962, 1652902913, 1652904965 and 1652906976 stay the same. The unknown-ordinal path still opens and closes its group before throwing, so group balance holds right up to the throw. The call arguments to `i0_2.b`, `i2_2.b`, `z_2.b`, `y5.f_2.e`, `B0.d_2.f` and `n4.e_2.c` are unchanged, and every branch still returns `y_2.a`.

Other things still need a look. Any remaining callers that pass an `m_2` or expect a `c6.d_2` have to work with the new shape. The functions this class calls still need checking to confirm they accept a `Composer`. Any code that caught `O0.f_2` from this path would now miss the new exception type. The `Y.m_2` and `Y.q` imports become unused and go, and the `Composer`, `Function2` and `NoWhenBranchMatchedException` imports come in.

A test should pin down several things. A SectionContent must be a `Function2`, so the Kotlin cast succeeds. Inside a compose test, kinds 0 and 1 should render the icon and title or the title alone, and each ordinal from 0 to 3 should render its own screen. Invoking with changed flags of 7 must run the body even when the composer is skipping. Finally, a section whose ordinal is beyond 3, if one exists, must raise `NoWhenBranchMatchedException`.